The quick-action menu in MainActivity is built with throwaway local names: the floating button is `f`, the three menu entries are `l1`, `l2`, `l3`, and their icons and labels are `i1`–`i3` and `tv1`–`tv3`. To learn which entry is "Quick Remover" versus "Clone Stamp", a reader has to trace each number down to its `setText` call. That makes the menu order and click handlers easy to misread when someone edits them. I want the names to say which tool each view belongs to. Nothing should change for users.

The method in MainActivity builds a floating action button and a fan-out menu entirely from local variables. The button is `f`. Three vertical LinearLayouts, `l1`, `l2` and `l3`, each hold an ImageView and a TextView. Their click listeners set `Glob.position` and go on to open the gallery. `l2` sets position 1 and then calls `OnGalerySelected()`. `l3` sets position 3. For `l1`, the comment says "Quick Remover" maps to 2. The menu then adds `l3`, `l1`, `l2` in that order and attaches to `f`.

The numbered names are the whole problem. The comment about the position mapping already admits it isn't obvious, and the fan-out comment says order matters. Yet the builder call reads as "l3, l1, l2", which hides that the order is Clone Stamp, Quick Remover, Object Remover. Matching a layout to its tool means scrolling down to the `setText` strings and counting. That trace is exactly how someone would wire a listener or icon to the wrong entry.

I'm naming each view after the tool its label shows. The layouts become `quickRemover`, `objectRemover` and `cloneStamp`. Their children get the same stem with an `Icon` or `Label` suffix, and the button becomes `menuButton`. I considered a bigger refactor: a small helper that builds one entry from a drawable, a label and a position, which would remove the three near-identical blocks. It is tempting because the blocks are nearly copies, but they aren't identical. The object-remover label calls `setLayoutParams` before `setTextSize`, while the others do the reverse. The click handlers also differ in what they call after setting `Glob.position`. Folding them together would change structure and risk changing behavior, and the goal here is readability with zero behavioral change. So I'm keeping every statement and its order as it is and changing only identifiers. `param` and `param2` stay as they are, since they are shared layout parameters and not tied to one entry.

The main risk in a pure rename is a crossed wire: renaming `l1` in one place and then attaching the wrong icon elsewhere. I'll check that each `addView` pairs the icon and label of the same tool, and that the drawable for each icon still matches its label. Those pairs are `quickrepair_btn` with "Quick Remover", `objectremove_btn` with "Object Remover" and `clonestamp_btn` with "Clone Stamp". The `addSubActionView` sequence must stay clone stamp, quick remover, object remover, because that order sets the fan-out positions. The `Glob.position` values stay 2, 1 and 3 respectively, and the existing comment about that mapping stays.

All of these are locals, so nothing outside the method refers to them and no other call sites need updating. Separately, I'm making a similar small cleanup in PreviewShareActivity's `ShareButton`: a `Context` variable named `content` becomes `context`, including where it calls `getContentResolver()` for the insert. It's the same kind of misleading name and touches only locals.

There's little to unit test in a rename, but a UI check should pin the observable behavior. The menu should show three entries in the same fan-out order with the same icons and labels. Tapping each should set the same `Glob.position` before the flow continues. A plain compile confirms no stale reference to an old name survives.